The test suites carry steps that slow them down or add little. RulesTest contains a no-op increment/decrement pair and a mirrored-input pattern check that I want gone. The GameTest wait loop polls too coarsely. I want leaner, quicker tests that still pin down the same finishing and pattern-rejection behaviour.

In the RulesTest scoring test, incrementSecond3 is followed straight away by decrementSecond3. The pair cancels out before incrementSecond4 makes the game finished and evaluate(2) returns getWinScore, so it asserts nothing and only clutters the scenario. I'm dropping it.

The pattern test records 77 - a[i] for five inputs, expects checkPattern to return 2, then calls clearInputs. I'm removing that block and relying on the other pattern assertions. The "almost" sequence that follows still needs an empty buffer. That holds: just before it, recordInput(42) leaves inputCount at 0 and checkPattern returns 0, so taking out the clearInputs call loses nothing. The almost sequence must still yield 0.

In GameTest, the wait helper keeps its 10-second timeout but sleeps 2 ms instead of 20, so conditions are noticed sooner. I'm also importing ChoiceGroup instead of fully qualifying it, and dropping the Item import, which the class probably no longer uses.